Toast calls across the app, such as the follow and unfollow confirmations and the bad-data warning in ImChatFragment, go through the cryptic `ToastUtils.b(...)`. Nobody can tell from the call what kind of toast it shows or for how long. Every call site should use a clearly named short-toast method instead, so the code reads plainly and stays consistent.

Today ImChatFragment shows three toasts through `ToastUtils.b`: one when `chatInfo` is null in `initView`, before it finishes the page; one in `handleFollowResult` when `follow != -1`; and one in `handleUnfollowResult` when the code is 200. The name `b` says nothing about duration or behaviour, which makes these sites hard to read or audit. The same unclear call appears in many other classes, including JsBridge, StealthObserver, the repositories and the dialogs. Renaming in one place would leave the codebase mixed, so I'm changing every caller together to `ToastUtils.showShort`.

I'll keep each message string and its surrounding condition exactly as it is. Only the method name changes, so the finish-page, visibility and LiveBus logic is untouched. I still need to confirm that `showShort` exists on `ToastUtils` and takes a plain String argument, including the concatenated and nullable-message cases. It should probably show a short-duration toast, matching what `b` did. I also need to check that no caller of `b` remains anywhere, including the unlisted files. A compile of the whole project should pin that down.